On the follows screen, if loading the next page of follows fails (for example, the network is down), the next try skips that page and asks for the one after it. A retry should ask for the same page again, so no follows silently go missing.

In MyGuanZhuActivity, pageNo is sent as "&page=" with a fixed page size of 20. It is probably advanced before the bottom load request goes out, and the drop-down listener lowers it (clamped to at least 1) before the refresh. The onFailure handler only closes the footer or the header and calls super.onFailure. It never undoes that change, so after a failed bottom load the next tap asks for page 3 instead of page 2. A failed drop-down also leaves pageNo lowered.

I undo the change in the failure path rather than moving the increment to the success path, because the request is already built from pageNo. For a failed bottom load (tag 1) I step pageNo back by one. A drop-down can clamp, so stepping forward would not reliably undo it. I therefore keep the value from just before the drop-down in a new field, dropPageNo, and restore it when a tag 2 load fails.

The test stores 21 follows and checks that the first page shows 20 rows. It then makes the backend unreachable, fails a load-more, and restores the backend. Every other tap on the footer only closes it, so it taps twice, then expects the one remaining follow to appear, which proves page 2 was asked for again.